The page text renderer has fallen out of step with the reworked font and pattern classes, so text extraction no longer builds against them. The font object now exposes its character widths, writing direction, font kind, embedding state, base font name and Unicode conversion under different names, and the graphics pattern callback takes a different type. The renderer needs to follow the current model so that text positions, character widths, vertical text, Type 3 handling and word spacing come out exactly as before. The sibling renderers are being brought in line the same way.

Today this renderer reads several fields from `pdfViewerFont`. It reads `charWidths` for per-character widths and falls back to `defaultWidth`. It uses `fontType` to pick the branch: 4 for the composite-style path, 1 for the non-embedded standard font path, 3 for Type 3. It compares `writingMode == 5` to decide whether glyph advances go down the y axis. It also reads `baseFontName` and `fontSubtype`, and calls `toUnicode(string)` on `cfpFont` for the actual text. It overrides `setGraphicsPattern` with a `PatternCell` parameter. All of these names are gone from the font and pattern model. The related renderers, `PdfPageRenderer2` and `RedactingTextRenderer`, are being moved to the same new names, so this file has to move with them.

The mapping is not one-to-one by name, and that is the trap. What this code calls `fontType` (values 1, 3, 4) is now `baseEncoding`. What it calls `writingMode` (5 for vertical) is now `fontType`. `charWidths` becomes `widths`, `baseFontName` becomes `baseFont`, `fontSubtype` in the `PdfTextFontInfo` call becomes `embedded`, and `toUnicode` becomes `getUnicodeText`. If I do a blind search-and-replace in the wrong order, every `fontType` turns into `baseEncoding` and then the vertical checks get wrongly rewritten as well. So I first change each `fontType` comparison against 1, 3 or 4 into `baseEncoding`, and only then change `writingMode == 5` into `fontType == 5`. The other renderers use exactly this pairing, with `fontType == 5` for vertical and `baseEncoding == 4` and `== 1` for the width branches, which confirms it.

I could add old-name accessors on the font class to leave this file alone. But the other renderers already read the new names directly. Keeping two vocabularies for the same fields would only invite the kind of mixup described above. A straight rename keeps the whole renderer family consistent.

The `setGraphicsPattern` change needs particular care. This is an empty override. If its parameter type no longer matches the parent's, which now takes `TilingPattern`, Java quietly treats it as an overload. The base implementation would then run during text extraction and paint patterns. The parameter type has to change to `TilingPattern` so it still overrides. The two `PdfTextFontInfo` constructions must keep the same argument positions, with only the source fields swapped. I still need to check that `embedded` has the type the constructor's ninth parameter expects, since it used to receive `fontSubtype`.

Behaviour should stay the same in the details. The `widths.length == 315` test for non-embedded standard fonts stays. The `-2.1474836E09F` sentinel, which swaps in `objectNumber`, stays too. The bounds checks (`pdfCharacterValue >= 0 && < widths.length` in the branch for 4, `< widths.length` elsewhere) and the `encodeVal` offset arithmetic are unchanged. The space-width lookup via `unicodeofSpace` now reads `widths`. The `getFontProcessorFont` glyph-shape path for base encoding 4 is not touched apart from the condition. I also need to confirm there is no remaining reference to `charWidths`, `writingMode`, `baseFontName` or `fontSubtype` anywhere in the class.

Tests should extract text with bounding boxes from a few documents and compare the results with the current output. The documents should cover: a vertical CJK font, where advances must go along y; a Type 3 font through the `baseEncoding == 3` path; a composite font with widths; a non-embedded standard font using the 315-entry width table; and a page with a tiling pattern fill. For that last one, extraction must not render anything. Identical rectangles and text confirm that the renamed fields were mapped to the right meanings.